The "more apps" loader crashes when the remote list has more entries than the local cache array can hold, because it indexes past the end of that array. It also leaves the bundled JSON input stream open after parsing. The loader should tolerate a longer remote list without crashing and release the stream.

In the Firebase listener, the loop over moreApps.getMoreApps() runs to sizeOfMoreAppsItems and reads or writes localMoreAppItems[i] on every pass. Where that array comes from still needs a look, but it is probably sized from the locally stored or bundled list. If the remote data has gained entries, i reaches localMoreAppItems.length and throws ArrayIndexOutOfBoundsException. The smallest fix is to stop the loop at whichever bound comes first, so that extra remote items are skipped and nothing crashes. Growing the array would be the fuller answer, but that means changing how it is built and saved, which I am not doing here.

Separately, the JSON input stream that gson.fromJson reads in the local loader is never closed. I close it right after parsing and catch and log the IOException, as the file already does. A test should feed a remote list longer than the local array and check that no exception is thrown and that the overlapping entries still update by version.